In the person-detail fragment, `showActionSheet` takes an int parameter named `View`. That name shadows the Android `View` type and reads like a class, which makes the method confusing to maintain. Rename the parameter to something clear. Behaviour must not change.

Right now `showActionSheet(int View)` passes its argument straight to `ActionSheet.createBuilder` as the sheet's id. That id comes back as ViewId in `onOtherButtonClick`. The capitalised name `View` clashes with the `View` type the fragment already uses, since it implements `View.OnClickListener`. Inside the method body, `View` refers to the int and not the class. So any later edit that reaches for `View.something` would break or mislead. The doc comment also has to explain that "the parameter named View" is really an id, which is a sign the name is wrong.

I'll rename it to `viewId`, which matches what the value actually is and mirrors the ViewId name on the callback side. I'll also update the doc comment. The builder chain stays exactly as it is: the "取消" cancel title, the "去拍照"/"去图库" order that fixes indexes 0 and 1, touch-outside cancel, and the listener. The name is local to the method, so callers don't change. There is no behaviour to test beyond the sheet still opening with the same id.